When the voucher prize dialog is recreated by the system, for example after the app is restored from the background, it crashes because the goods information it displays is gone. Instead of crashing, the recreated dialog should simply close itself.

The setup code in LuckDrawVoucherDialog reads goodsInfo directly to fill the voucher image, the "恭喜您,获得" content line and the amount text. The existing comment admits there is no null check. goodsInfo is probably set through a field or setter by whoever shows the dialog, not restored from arguments. When the fragment is recreated from saved state, that field is null and the first getComplete_img() call throws.

The fuller fix would be to make goodsInfo survive recreation through arguments or saved state, and that still needs a look. For now, the dialog cannot be shown meaningfully without its data, so closing it is reasonable. I'll add a null guard right after the window setup that calls dismissAllowingStateLoss and returns before any binding is touched. dismissAllowingStateLoss is used instead of dismiss because this can run around state restoration, where a plain dismiss could throw. The comment needs updating to match. A test should recreate the dialog without goodsInfo and check that it dismisses without crashing, and also check that a normally shown dialog still binds the image and content.